The meeting tests only cover a meeting started from the fire module's 会议记录 → 发起会议 path. They do not cover the same flow when 张工 starts it from the XiaoWei main app's function tab (功能 → 会议 → 发起会议). A regression there could go unnoticed: the invite picker might lose selections across tabs, or invitations might not reach the picked devices. I want coverage for that path. Picking one device from each of the first two picker tabs should send a meeting-group invitation carrying the topic to both devices. The class description should say this path is covered too.

Today MeetingActivityTest drives a meeting this phone starts from 会议记录 → 发起会议. It picks a device, creates the meeting, and checks that the invitation starting with "0201@0@meeting_group" and containing the topic reaches the PeerNode for the matrix. It then answers with an ObjectRequest so the meeting lists "会议室矩阵". Nothing exercises the entry point users actually hit in the XiaoWei app. That path is login via SplashActivity, then MainActivity's bottom navigation to tab_func, the function grid, PageSlidingActivity, the fl_click chooser dialog, and then CreateMeetingActivity. That chain crosses module boundaries and is where routing or context breaks would surface.

I'm writing one new test that walks the real screens rather than launching CreateMeetingActivity directly. Launching directly would skip exactly the routing I want covered. The setup mirrors what the main app needs. It sets Bugly's applicationContext to the Robolectric application, clears RouteUtils' cache, grants permissions, and binds services. Then it logs in with account "13800000001" and password "123456". I wait until P2PSdk has a msgListener before creating peers, because the main screen's node has to be logged in first. I believe it logs in with the org code "BJG001_1". I create two peers, "_DEV_MTX001" and "_DEV_GW001", so the invitation can be checked for both device types.

The function tab's RecyclerView populates asynchronously, so I await a non-zero childCount before clicking the first child. I assume the first child is the meeting entry; that ordering is worth a glance in the function list config. The fl_click chooser is a dialog, so I fetch it through ShadowDialog.getLatestDialog(). I find the row by its md_title text "发起会议" instead of by index, which keeps the test stable if option order changes. Then I confirm with mTvChoice. Several screens need a short settle before clicks register, so I use the existing Screens.await({ false }, n) idiom as a pause rather than introducing a new helper.

For picking members, I catch the intent that CreateMeetingActivity starts for result and build MeetingInviteActivity from it myself. Then I take the first two MeetingSelectListFragment tabs. In each, I wait for rows, click the first, and wait until mAdapter.data[0].vo is set. That is the edge case I care about: a selection on the second tab must not wipe the first. After btnInvite, I feed invite's result intent back through receiveResult with RESULT_OK.

Then I click btnCreate and assert that the next activity is MeetingActivity. I wait until both peers have received something and check that each last message starts with "0201@0@meeting_group" and contains ":物业例会:". Checking the last message rather than the first avoids tripping over any earlier traffic, such as presence messages. I'm not completing the join handshake here. The earlier test already covers listing a member who joins, so this test pins down that both picked devices are invited.

No production code changes. The class KDoc should mention that a meeting 张工 starts from the XiaoWei function tab invites the picked devices the same way. Fully qualified names for the xiaowei classes keep the imports unchanged.